In the series grid, scrolling sometimes shows tiles at a shrunken size even though they were never focused, and every focus change refreshes the row it happens on. Tiles should always appear at full size when shown, and moving focus should not rebind rows.

The focus listener in onBindViewHolder calls setSelectItem(position, false) on both gain and loss of focus. According to its comment, this clears the pending focus request and also refreshes the row, which rebinds the tile while it is changing focus. Separately, a tile shrinks after it loses focus. Nothing in the bind path restores the scale, so when a holder is recycled for another series, it keeps the shrunken scaleX/scaleY from the tile it showed before. The new series then appears shrunk without ever having had focus.

I plan to reset scaleX and scaleY to 1.0f on itemView during bind, before attaching the listener. Inside the listener, I will set shouldUpdateFocus = false directly instead of going through setSelectItem, so that the pending request is still cleared but the row is not refreshed. Other callers of setSelectItem probably still need the refresh, so I will leave it as it is. A test should check two things: a recycled holder binds at scale 1.0 after its previous tile shrank, and a focus change clears shouldUpdateFocus without triggering a rebind.